Saving or exporting a session crashes when an overlay's URI is relative or is not a file URI, because the viewer assumes every URI maps directly to a local file. ROI loads also fail silently, showing the user nothing, and a failed ROI read leaves its input stream open.

Right now, when the viewer gathers overlays, it builds a file with new File(uri) for every overlay that has a URI. That constructor throws when the URI is not absolute or its scheme is not "file", so an overlay opened from a relative path or a non-file location breaks the whole loop. The Manager and the viewer controller are moving to a conditional: use new File(uri) only when FileUtilities.uriIsFile(uri) and uri.isAbsolute() both hold, and otherwise use new File(uri.toString()). Here I want that same rule behind a small helper, getLoadedFile, so this class does not carry a third inline copy. Null URIs still give a null file, as they do now.

On the ROI side, loadROI only prints the exception message to stderr. I'll add an error dialog so the user sees that the load failed. In readROIFile, the first error branch reports the failure and fills the progress bar but never closes input. I'll close it there, and ignore any IOException from close. Tests should check that an overlay with a relative or non-file URI no longer throws, and that an absolute file URI still resolves as before.